Two tests in the live TV test class each spell out the same four-step walk to the EPG settings pane. The walk opens Settings from the profile menu, focuses the EPG row, finds the EPG settings fragment and focuses one of its rows. Only the row differs: EPG days in one test, EPG source in the other. This duplication makes the tests harder to read, and it means any change to the settings navigation has to be fixed in two places. I want the shared walk written once, with each test stating only which EPG row it needs.

Right now `theGuideListsTheSavedPastAndFutureDaysAndShowsTheFirstOne` and `theEpgSourcesPaneCountsChannelsAndDeletesASource` repeat the same steps. Each calls `openFromProfileMenu(dashboard, R.id.cl_settings)` and casts the result to `FragmentActivity`. Each then focuses the `R.string.epg` row in `rv_settings`, fetches the fragment in `fl_second_container_fragments`, and focuses a row in its list. The only thing that varies is the string resource for that last row: `epg_days` or `epg_source`. After that, both tests read `fl_third_container_fragments` from the same settings activity's `supportFragmentManager`.

I plan a private helper in the test class. It takes the `DashboardTVActivity` and the row's string resource id (an `Int`), does the four steps, and returns the settings `FragmentActivity`. It has to return the activity and not the third-pane fragment. The days test wants the fragment's view, while the sources test casts the fragment to `EPGSourceFragment`, so each test keeps its own lookup. I'll add a short doc comment saying what the helper focuses and what it returns.

The tests' behaviour does not change. The same calls run in the same order, and `getString` now receives the resource id passed in. I need to check that `DashboardTVActivity` is the type `AppRun.loginToDashboard()` returns, or the helper's parameter type won't fit. No new test is needed. Both existing tests must still pass, which shows the helper reaches the right pane for each row. Nothing else in the file depends on the inline steps.